On the invite records screen, each record row should read as a single line: the invitee's phone number with the time and commission beside it, not stacked below it. Today the existing test only checks that the row is shown, so a layout that breaks the row across lines would pass unnoticed.

The invite test opens AccountInviteRecordActivity and waits until the recycler holds two items and has a bound first view holder. It then only asserts that the first row is shown and that the award total reads "12". Nothing checks how a record is laid out, so a stacked row, with time and commission wrapping beneath the phone, would still pass. The same one-line expectation is being added across the withdraw, recharge, finished-task and followed-teams lists, so this screen should get it too.

I'll hold the first row's itemView and keep the shown check. Then I'll assert that tv_phone and tv_score share the same top, and that tv_time's left edge is at or beyond tv_phone's right edge. Equal tops is a strict check, and it probably suits views that are siblings in one horizontal row. If the row layout nests them differently, that still needs a look. This needs an import of android.view.View, and the award assertion stays as it is.